The fire incident screens store the answer from every confirmation prompt in a local variable named `vv`, which says nothing about what it holds. This covers the cancel/close confirmations and the clear-form prompts. Readers have to trace each call to see that it is the user's Yes/No answer. Give that result a descriptive name across these screens. Behaviour must stay the same.

In AccusedInformationDialog there are two places that keep a prompt answer in `vv`. The close path takes it from JOptionPane.showConfirmDialog and disposes the dialog when it equals YES_OPTION. The clear button takes it from ViewUtils.clearFormToBlank and calls clearAccusedInformationDailog on YES_OPTION. The same pattern appears in the sibling fire incident dialogs, panels and internal frames. Some of those compare against YES_OPTION and some compare against a literal 0. I'll rename the variable to `choice` everywhere, because that is what it holds: the option the user picked.

This is a pure rename. Each `vv` is a local variable, so no other code refers to it. I won't change the comparisons from 0 to YES_OPTION in the other files, and I won't rework how the prompts are called. That would mix a behaviour-adjacent edit into a naming cleanup. The rename has to be done consistently at every declaration and use, or the code won't compile. No new test is needed. The existing behaviour should still hold: YES closes or clears, and NO or dismissing the prompt leaves the data in place.